The other-teacher profile screen test opens the chat and stops there. Nothing checks the page layout, so the nav bar could stop overlaying the top of the moments list, or the list could stop reaching the schedule button, and no test would notice. Add assertions that pin that layout.

The test currently loads the other-teacher profile, checks the request's user_id, and confirms the chat button shows its word and starts ChatActivity. It says nothing about how the page is arranged. The layout I want to hold is this: cl_nav_bar sits over the top of qv_moments, and qv_moments runs down to where rl_schedule begins. I check it with window positions. The nav bar's top y equals the list's top y, and the list's top plus its height equals the schedule button's top y. Checking visibility or parent order would not catch a list that is pushed down or cut short.

Window coordinates only mean something after layout has run. So before the chat assertions I idle until the chat button has a nonzero width, which probably tells me the first layout pass is finished. Measuring right after the click could read zeros and pass by accident, or fail for the wrong reason. Only the test file changes.